AuthScreen exposes a public static request code whose own doc comment says it is read but never branched on. Several action branches in AuthScreenLookup and AuthScreenHandler copy it into local variables that nothing ever uses. This leftover state is confusing to readers and suggests behaviour that does not exist. It should be gone, and the screen's behaviour should stay exactly the same.

In AuthScreenLookup, cases 4, 8, 16, 17 and 18 each start by assigning AuthScreen.defaultRequestCode to a local int (i, i2 through i5) that is never read. Case 4 then builds its three lookups, case 8 calls launchFlow(true), and cases 16–18 build the DocumentScannerScreen intent with a document type and hand it to resultLauncher. AuthScreenHandler does the same thing in the validatePassport branch and again just before it fills the passport and date-of-birth inputs. The field's comment on AuthScreen already says it is never branched on. So these reads are dead, and the constant only exists to feed them.

I'll delete the field and every one of these dead reads together, because removing the field alone would leave these references unresolved. I could keep the constant and only drop the locals, but then a public constant would remain that nothing uses and that hints at a request-code dispatch that isn't there. Before removing it I still need to search the project for any other reference to defaultRequestCode, for example in the unseen files that change alongside this one. The field is a compile-time constant, so reading it has no side effects, and removing the reads cannot change evaluation order. A test should check that the IdCard, Passport and DriverLicense actions still launch DocumentScannerScreen with the matching EXTRA_DOCUMENT_TYPE, and that case 8 still calls launchFlow(true).